Every view binding class casts each looked-up child view by hand, repeating the type already written on the left of the assignment. These casts are noisy and easy to get out of step. The lookup should hand back the type the caller asks for, so bindings can drop the casts without changing behaviour.

In NotDisturbBinding's bind method, each required view goes through the same steps. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to MenuItem, NumberPicker or TitleBarItem, and leaves the missingId block if the result is null. The cast is only there because the finder probably returns a plain View. The same pattern appears in the other bindings that go through ViewFinder.find and ChildViewFinder.findChildViewById. I plan to make these finders generic, so the return type is inferred from the variable being assigned and every call site can drop its cast. I prefer this to passing a Class argument, which would only move the verbosity somewhere else.

The runtime behaviour has to stay the same. The compiler still inserts a checked cast where the value is assigned. A wrong widget type, such as tv_cspl not being an AutoFitTextView in AutoHeartBinding, should still throw ClassCastException. A missing view should still return null, and the first missing id in lookup order should still be the one named. All three finder helpers need the generic signature, or the bindings will no longer compile. Tests should cover three cases: a missing id is reported by name, a mismatched type still fails, and a valid layout binds.